On the card status change screen, picking a date in the date dialog should store that date on the screen and show it in the date text field. The date should read day/month/year, with the month counted from one and no zero padding. If the dialog reports the same pick more than once, only the first report should count, so the stored value and the display stay consistent.

ChangeCardStatus already has static accessors that take the screen instance explicitly, including setDate and getDate, so a listener outside the instance can reach its private fields. Their comment names ChangeCardStatus$5 as a user of these accessors. That name is unclear, and I can't find a proper listener for the date dialog anywhere. I want a named, public static nested class that implements DatePickerDialog.OnDateSetListener. I prefer it to another anonymous listener because its owner, its target ITextView and its state can be set and inspected directly, which also makes it easy to test. I'll update the accessor comment to point at the new class.

In onDateSet I build the string as dayOfMonth + "/" + (monthOfYear + 1) + "/" + year, because monthOfYear is zero-based. I store it with setDate on the owner, then read it back through getDate to fill the text view, so the view always shows what was stored. A dateSet flag stops every callback after the first. The dialog may fire more than once, though I haven't confirmed that. One catch: the flag stays true forever, so the code that creates the dialog probably needs to build a fresh listener, or clear dateSet, each time the dialog opens. Otherwise a second pick on the same screen is silently ignored. That call site still needs a look, along with the wiring of owner and dateTextView.

A test should check three things. Day 5, month index 2, year Y must produce "5/3/Y" both on the owner and in the view. A second call must change nothing.